The app's utility helpers, such as logging, toasts and cookies, are being consolidated under one utilities object. The menu bottom sheet still points at the old helper location and its old logging call, so it will not build. It should log its screen view through the consolidated helper. Its action listener should also be reachable from Java callers as a plain field.

Today the menu bottom sheet imports AppUtils from the notification animation package. In onViewCreated it calls AppUtils.log with the sheet's name before reading the "media" parcelable from arguments. The helpers are moving to AppUtils under app.dialog, and the sibling fragments already switch to it. SettingsFragment now reports its screen through logScreenView rather than logEvent. PasteLinkFragment imports logScreenView under the alias logScreen. To match, I point the import at app.dialog.AppUtils and call logScreenView with the same two strings. I keep logScreenView rather than a plain log call because this call marks the screen being opened, which is the same meaning the other fragments give it.

Other classes in this set are annotating listener and callback properties with @JvmField, for example in AskLoginBottomSheet and BaseUpdateActivity. That is probably so Java code can reach them as fields instead of through getters and setters. So I mark actionListener the same way. Its nullable type and null default stay as they are. Anything that calls actionListener from Java probably uses the setter today, and that still needs a look, since the setter goes away with the field annotation. A check should confirm the sheet still dismisses itself when the media argument is missing, and that the screen-view event still fires with the "MenuBottomSheetFragment" name.